Retry delays longer than about 32 seconds come out wrong. A policy built with a longer wait, such as a minute, ends up with a garbled or even negative delay. The policy should keep the full delay it was given, so long backoffs actually wait as long as requested.

RetryPolicy's constructor takes the delay as a long but stores it in a short field via a cast. Only values up to 32767 ms survive. Anything larger wraps, so 60000 ms turns into a negative number and callers read a nonsensical delay. The existing constants (0L and 500L) fit, which is probably why this went unnoticed. The other place with the same narrowing is AutoCancelJob, which also squeezes its timeout into a Short. It needs the same fix so the two agree.

I could clamp to Short.MAX_VALUE or reject large values in the constructor. But the parameter is already a long and nothing suggests a real upper bound, so the honest fix is to widen the field to long and assign it directly. The completeWithoutFailure precondition stays as it is. Callers that read delayMillis as a short will need a look, since the field's type changes. A test should build a policy with a delay above 32767, such as 60000, and check that delayMillis returns exactly that value. It should also check that small values like 500 are unchanged.